The Adprofit setters and resetters for default network weights have misleading names that read like layout or animation settings. Examples are setBannerHeight, setStartDelay and resetBottomOffset. Callers such as AdServiceHelpers have to add comments to explain what they do. Each method should be named after the weight it sets, so call sites read correctly.

In AdServiceHelpers, the call that sets AdMob's default share until a config is stored goes through setBannerHeight. That method actually assigns defaultAdMobWeight. The neighbouring comment exists only because the name says nothing about weights. The other Adprofit methods have the same problem. setStartDelay writes defaultInMobiWeight, resetBottomOffset zeroes defaultAmoAdWeight, and so on. I am renaming each method after its field, for example setDefaultAdMobWeight, setDefaultInMobiWeight and resetDefaultAmoAdWeight. The bodies stay the same. Adding new names next to the old ones would keep the confusing names alive, and these methods are public final, so I will look for every caller and update it.

At this call site only the method name changes. The argument read from R.integer.admob_default_share stays as it is. AdprofitDefaultsTest also needs updating. It uses setBannerHeight and setStartDelay, and it calls setAdTypeFilter for locales, which becomes setDefaultAdMobLocales. Its assertions on selectAdNetwork and on the rotation behaviour should pass unchanged, which confirms the rename altered no behaviour.